The metronome screen has three problems. First, a saved tempo of 72 bpm shows and plays as 71 after the screen opens, because the seek bar loses a beat when it is set. Second, dragging the tempo slider while the metronome is stopped starts playback anyway. Third, leaving the screen stops the sound but can leave the play button showing as playing. Tempos should survive exactly, and a drag should start nothing while the metronome is stopped.

setSeekBarValue converts a bpm to a progress value with integer division, which truncates. For 72 that is (52*1000)/230 = 226, and seekBarValueToBpm maps 226 back to 71. The comment already notes this lost beat. Any bpm whose division is not exact drops one. I plan to round up with Math.ceil on a floating-point quotient, so 226.1 becomes 227 and maps back to 72. Rounding to nearest might not land on a value that maps back to the same bpm, because seekBarValueToBpm probably truncates too. Rounding up is the inverse that fits truncation. Values at MIN_TEMPO and MAX_TEMPO come out exact either way.

In onStopTrackingTouch the else branch rebuilds the tempo with prepareTempo and then always calls vMeasureTempoView.play(), which explains why a drag while stopped starts sound. I will drop that play() call so the branch only prepares. Whether playback resumes after a drag while playing then depends on the other branch, which I still need to check.

preTransition stops the view first and then asks isPlaying(). By that point the view already reports stopped, so the fragment's stop() never runs and the button stays selected. I will check isPlaying() and call stop() first, then stop the view unconditionally.

The tests should check three things: the initial bpm reads 72 after the first layout, a drag while stopped leaves neither the view nor vPlay selected after the play delay, and playback timing reflects 72 bpm.